The generated Dagger components for several screens, including the group member list, check their dependencies through a helper in a package called `unnamed`. Its origin is unclear, and it is named differently from file to file: `checkProvided` here, `checkNotNullFromComponent` in sibling components, and `hx5.d` in another. The components should use the null checks and builder-requirement checks that the Dagger runtime already provides. Then every component reads the same way, depends only on the Dagger library, and reports a missing or null dependency consistently. Wiring and per-call instance creation must not change.

Today every value this component takes from `appComponent` is wrapped in `DependencyChecks.checkProvided`. That covers `serviceManager()`, `Application()`, `messageRequestManager()` and `remarkManager()`, and it happens in each DAO constructor, each repository factory call, and each `inject…` method. The two builder setters pass their argument through `DependencyChecks.checkNotNull`. `build()` calls `DependencyChecks.checkBuilderRequirement` for the presenter module and for `AppComponent` before constructing the component. The class is already annotated from `dagger.internal` (`DaggerGenerated`), but it imports its checking helper from the `unnamed` package, and I can't tell where that package comes from.

The need is consistency and a clear dependency. The sibling components do the same job with other spellings. `DaggerReceiveCodeComponent` and `DaggerPostSelectionComponent` call `DependencyChecks.checkNotNullFromComponent`, and `DaggerSubsLiveComponent` calls `hx5.d`. Three names for one check make the generated code hard to read. It also ties these classes to a helper whose contract I would have to verify separately. Dagger's own `dagger.internal.Preconditions` already has the three operations these call sites need: `checkNotNullFromComponent` for values returned by a component dependency, `checkNotNull` for builder arguments, and `checkBuilderRequirement` for required builder state. That is the natural target.

I could keep a local helper and just rename its methods to match Dagger's. That would still leave a parallel implementation to maintain, and it could drift from what the Dagger runtime does. Switching the import to `dagger.internal.Preconditions` and calling its methods directly removes that. In this file the mapping is one-to-one: `checkProvided` becomes `checkNotNullFromComponent`, and `checkNotNull` and `checkBuilderRequirement` keep their names on the new class. Nothing else in the class moves. Every provision method still builds a fresh object on each call. `authRepository()` and `userInfoRepository()` still build separate trees. `SystemRepository_Factory.newInstance` still takes both the service manager and the Application. `UpLoadRepository` is still constructed directly, without member injection. The order of calls in `injectGroupMemberListPresenter` also stays as it is, with the context injected before `PresenterInjector.injectMembers(instance)`.

The edge cases are about null handling. If `appComponent` returns null for any provision, the call should still fail at the point of use rather than leave a null field in a DAO or repository. I expect `checkNotNullFromComponent` to raise at that spot, but the exact exception message is worth confirming against the Dagger runtime. The same applies to the builder. Passing null to `groupMemberListPresenterModule(...)` or `appComponent(...)` should be rejected by the setter. Never calling a setter should be caught in `build()`, which the `build()` comment already describes. I should also confirm that `checkProvided` checked for null the same way `checkNotNullFromComponent` does, so the change in behaviour is limited to the message text.

The same switch has to happen in every component that imports `unnamed.DependencyChecks` or `unnamed.hx5`. That includes at least the receive-code, post-selection and SubsLive components, and probably others I still need to search for. Once nothing references those helpers, I need to check for any remaining callers before deciding whether the `unnamed` classes can go. The build also has to have the Dagger runtime on the classpath for these modules. It likely already does, given the `DaggerGenerated` import, but that still needs a look.

A test should build the component with a stub `AppComponent` and check that the `GroupMemberListPresenter` gets a non-null context and its repositories. It should also check that a stub returning null from `Application()` or `serviceManager()` fails during injection, not later. A builder test should check that `build()` throws when either requirement is missing, and that the setters reject null.